The lebean (乐豆) discount callback in the show-time dialog checks the response twice: once to show the no-discount state, then again to fill in the discount text. The two checks cover opposite cases, but that is hard to see. I want one clear either/or path, with on-screen behaviour left exactly as it is today.

After the stale-response guard on `ledouSeq`, the callback calls `showNoDiscount()` when the bean is null, the code isn't 200, or the data is null. A separate, nested check then fills `tv_dikou`, `tv_commit` and `tv_commit_zk` when the code is 200 and the data is non-null. By De Morgan these two conditions are exact complements, so exactly one branch runs today. A reader still has to prove that. Since the first block doesn't return, a later edit to either condition could let both run, or neither.

I'll merge them into one `if`/`else`. The positive case (non-null bean, code 200, non-null data) comes first and sets the texts, including the discount price divided by 100 and the discounted total. Everything else falls to `showNoDiscount()`. An early return after `showNoDiscount()` would also work, but the `if`/`else` puts both outcomes side by side. A test should pin down both paths: a 200 response with data shows the discounted texts, while a null bean, a non-200 code, or null data shows only the no-discount state.